Across the adapters and view holders, the field that holds the item click listener has a numbered name, such as clickListener3 in FilterDistanceAdapter. The numbers carry no meaning and differ from class to class, which makes the pattern harder to read and search. Give the field a consistent, descriptive name everywhere.

FilterDistanceAdapter keeps its OnInnerViewClickListener in a private field called clickListener3. setClickListener assigns it and getClickListener returns it, and it is null until set. The suffix is unclear and does not match its siblings: FilterAdapter uses clickListener2, GetCouponAdapter uses clickListener4, and MessageAdapter uses clickListener5. The holders follow the same numbering, with MsgViewHolder, NewsViewHolder and SelectBeautyCenterViewHolder using 8, 9 and 10. SelectPictureViewHolder and ReasonTypeViewHolder even reuse clickListener9 for a local variable. I will rename the field to itemClickListener in every adapter and holder that keeps one. This matches the "item 点击事件" comment in the holders.

In SelectPictureViewHolder and ReasonTypeViewHolder the value is a short-lived local read at click time, so I will call it listener instead. The name describes its role, and it does not suggest a stored field. I am not changing the interface or pulling the field up into BaseAbsListAdapter, because each subclass overrides the getter and setter and I want this to stay a pure rename. The null-until-set behaviour and the null checks before onItemClick stay the same. Existing tests should still pass. One worth having checks that a listener passed to setClickListener is the one getClickListener returns.